FlowObservable types its suspending request as taking our own DeviceSource as the receiver, so a real Kotlin flow collector cannot be handed to it. The presenter's createFlow and the device use cases all have the same mismatch. Requests should be typed against the coroutines library's flow collector, so that flow-based code can drive them directly.

Right now FlowObservable stores an optional request typed Function2<DeviceSource, Continuation<? super T>, Object>. Both the second constructor and withRequest take that same type, and BasePresenter.createFlow passes it through. The use cases that these requests call, StatusRepository, SwitchAccountUseCase, KeyInjector and AssignUseCase, all take DeviceSource as their first argument. DeviceSource is our own type, not kotlinx.coroutines.flow.FlowCollector, so a lambda shaped like a flow builder's block cannot be passed in. The cleanest fix is to change the first type parameter to FlowCollector in all three FlowObservable signatures and in the matching use-case parameters, importing it from kotlinx.coroutines.flow.

I use the raw FlowCollector, with no type argument, to match the DeviceSource it replaces, which took none. Adding a generic parameter would ripple into every caller. withRequest still throws UnsupportedOperationException, and that stays as it is. Other callers of createFlow or of the use cases that still pass a DeviceSource probably need a look. A test should check that a FlowCollector-typed lambda compiles into createFlow and is kept as the request.